Several nested helper classes in the grab-ticket train list screen keep their reference to the enclosing activity in a public field called `this$0`. The name says nothing about what the field holds and is awkward to read, search for and reference by hand. Please give that field a clear, descriptive name in every one of these classes, and use the same name in the similar helpers elsewhere in the train module, so the code reads consistently. Nothing the screen does should change: loading, submit, back, tracking and lifecycle binding must all behave exactly as they do now.

Every static nested class in this activity follows the same pattern. The class has a public final field of type GrabTicketTrainListActivity named `this$0`, and its single-argument constructor assigns that field. The classes are LoadingChangedAction, SelectedTrainsTypeToken, ActivityContextProvider, BackClickListener, SubmitClickAction and SelectedCountClickAction. Each one then goes back to the activity only through that field. LoadingChangedAction passes it to the static setLoading, getSubmitButton and isLoading helpers. SubmitClickAction checks isLoading and then calls submit. BackClickListener calls onBackPressed. ActivityContextProvider returns getApplicationContext() and bindToLifecycle(). SelectedCountClickAction hands it to TrackingUtils.trackClick. SelectedTrainsTypeToken stores the field but does not appear to read it here.

The problem is only the name. `this$0` is unclear: it doesn't say the field is the owning activity, the dollar sign makes it look like something nobody should touch, and it is hard to grep for without catching unrelated matches. All six classes use the same shape, so one consistent, readable name fixes the whole file at once. The same pattern also appears in the other train classes: the TransferListBlock click listener, the TrainSpeedPackageDialog seek bar listener, and the TrainChangeCityDialog callbacks. Some of those also capture extra values under `val$`-style names, such as the card view.

I'm choosing `owner` over a type-specific name such as `activity`. The enclosing type differs across files: an activity here, dialogs and a block elsewhere. `owner` fits all of them, so one convention covers the module. I could also turn these into non-static inner classes or lambdas and drop the explicit field. I'm not doing that. Each class except SelectedTrainsTypeToken carries its own static quickRedirect and PatchProxy dispatch keyed per method, and several are handed around as concrete types. Reshaping them would touch that dispatch path and widen the risk for what is purely a readability fix. So the classes keep their structure, visibility and constructor signatures, and only the field name and its uses change.

Behaviour has to stay identical, so I'll keep every statement in its current order. In LoadingChangedAction, the flag is still stored before isLoading is read, so the button's clickability reflects the new value. SubmitClickAction still ignores clicks while loading. The PatchProxy hash strings, flags and class arrays stay exactly as they are. The existing comments stay as well, including the note that the application context has no activity theme or window.

The fields are public, so anything outside these classes that reads `.this$0` on them would stop compiling. I'll search the project for such references and for any reflective lookup by field name before finishing. A compile failure would catch direct references, but a reflective lookup would fail only at runtime, so that one is worth a deliberate look. The sibling helpers in the other files need the same rename in the same pass, or the convention stays half-applied.

Since nothing functional changes, a test should mainly pin the current behaviour. When LoadingChangedAction receives true, the submit button becomes unclickable and the activity reports loading. SubmitClickAction does not call submit while loading and does call it otherwise. BackClickListener ends in onBackPressed. ActivityContextProvider returns the activity's application context and its lifecycle transformer. Beyond that, a clean build of the module confirms that no stale `this$0` references remain.